The works screens read the record store in several near-identical ways. There is one helper for the works list, another for a work's per-table records, and a private one in the review screen, and each remembers and collects its flow slightly differently. The works tab's Contractors and New work buttons also navigate on their own instead of going through the shared works actions. I want one way to read store records, used everywhere, and the works tab's buttons routed like the other actions. That way, a fix to how records are observed or how the tab navigates lands in one place.

Right now the works list, the work page and the edit route all call worksState. It remembers app.store.recordsFlow(Work.Companion.serializer(), "work") keyed on the app, collects it with an empty list as the start, and casts the result to List<Work>. The review screen has a private records<T>(app, serializer, table) that does exactly the same thing, only generically. Beside these, workRecords in the BOQ and bills file reads one table's records of a single work through recordsFlowFor, keyed on app, work and table. BoqTab, BillsList, workTotals and the overview's progress read all go through it. So there are three copies of one pattern.

worksState is simply the review screen's records with the type and table fixed. I'll make records non-private and call records<Work>(app, Work.Companion.serializer(), "work") in WorksList, WorkScreen and the edit route. Then worksState can go. For the per-work reads, workRecords is being replaced by a records overload that takes the Work itself. The callers stop fetching the PmtApp from AppComposables.avatarInitialsBrush just to pass it along. So the overview reads progress_entry with records<ProgressEntry>(work, …), and workTotals takes the Work instead of the app and a uuid string. I could keep the uuid-string form. But every caller already holds the Work, and passing the record is harder to get wrong than passing a bare string.

The tab's actions are the other part. The Contractors TextButton calls nav.navigate("contractors"), and NewWorkButton calls nav.navigate("works/new"). I'll send both through WorksActionLambda, kind 0 for "contractors" and kind 4 for "works/new", and leave a comment saying so, since the numbers alone don't say where they go. The lambda takes a NavigatorHolder. I'll wrap nav in one with remember(nav), so recompositions reuse it and a new controller gets a new holder. NewWorkButton then takes the holder instead of the controller. Going through the shared action probably keeps the route strings for these actions in one place rather than inline in each button.

Now the edge cases. records is keyed only on app. That holds as long as each call site passes a fixed serializer and table, which all of these do. The per-work overload is different. It must re-subscribe when the work changes, because WorkScreen can be reached for a different uuid with the same composable still in place. I still need to check how that overload keys its remember. Both paths end in an unchecked cast. BoqTab currently adds filterIsInstance<Measurement>() on top of that, and with the typed overload that guard goes away. It is only correct if the measurement serializer really yields Measurement values, which I should confirm. The edit route and WorkScreen still fall back to nothing when no work matches the uuid, and that has to keep working while the first emission is still the empty list.

Beyond this file, the review screen's records loses its private modifier. The other file drops workRecords, the collectAsState and DeserializationStrategy imports, and its header comment, which should now point to records. workTotals' body has to switch to the new reads. Any other caller of workRecords or workTotals needs a look.

A test should check that tapping Contractors lands on "contractors" and tapping New work lands on "works/new". It should check that the works list and an open work page update when a work is stored or edited, and that the edit route finds the work by uuid. It should also check that a card's totals and the Boq, Bills and Overview tabs show the same records for a work as before, including after moving from one work's page to another's.